Several decoders built by Factory9040 for this device misreport data. Bit 5 of the output-current status register is labelled "Iout UC Warning", which repeats the undercurrent name even though that bit is the overcurrent warning. The multi-field telemetry register that holds eight two-byte measurements and six status bytes is set up too small for the fields mapped onto it. Revision fields cannot show the value 255. The EVENT and CRC values are decoded as 16-bit fields from a one-unit register. I want each of these to decode and label correctly so the values users see match what the device reports.

Right now the bit-field converters on the output-current fault register put "Iout UC Warning" on bit 5. Bit 4 is already "Iout UC Fault", and the bits after it are overcurrent items such as "Iout OC LV Shutdown Fault". So bit 5 is almost certainly the overcurrent warning, and the name is a copy-paste error. I'm changing only the label. The register and bit index stay as they are.

The telemetry register is the larger problem. Its comment says bytes 0–15 hold eight two-byte measurements and bytes 16–21 hold six single status bytes. The BigIntegerRegister for it is created with a size of 4, but the converters index up to byte 21. I read that argument as the register's length, so only the first couple of fields fit and the later BigByteFieldLiteralLinearConverter ranges fall outside it. I'm setting it to 32. That covers all 22 mapped bytes and probably matches the block length the command returns. I still need to check what the command actually returns, so a too-long read doesn't shift or pad the data wrongly. Using exactly 22 is the other option, but the mapped field layout is only a lower bound on the size.

The revision value map runs with i < 255. That leaves out 255 itself, even though each revision field is 8 bits wide (bits 24–31 and so on). A raw 0xFF would then have no entry in the DualMap and would probably fail or show blank. Changing the bound to <= 255 covers the full byte range.

EVENT and CRC both use an IntegerRegister of size 1 with a BitFieldIntConverter over bits 0–15. If a size of 1 means one byte, bits 8–15 lie beyond the data, so I'm narrowing both to bits 0–7. The remark about command.getName() failing on a missing map entry has nothing to do with this.

Tests should check four things. Bit 5 decodes under the new label. A 32-byte payload fills every measurement and status converter, especially the ones on bytes 16–21. A revision byte of 0xFF reads as "255". EVENT and CRC return the low byte unchanged.